The test `theVideoAndMusicListsComeFromTheServer` in `VideosTest` seeds a `banner/show` value in Firebase before checking the video and music lists. That value has nothing to do with what the test asserts. The test should set up only what its own checks need.

Right now `theVideoAndMusicListsComeFromTheServer` calls `TestSupport.reset()` and `TestSupport.signIn(...)`. It then writes 0L to `banner/show` through `FirebaseDatabase.getInstance()`. The comment says the home tab under the list reads the banner switch, which the live database always holds. After that the test checks that the videos RecyclerView has 3 items. The banner write is a workaround for a screen the test does not examine. It also ties this test to the Firebase API.

I'll drop that write, its comment, and the `FirebaseDatabase` import. Nothing else in the file changes. Another file in the project probably needs to supply the banner default, perhaps `TestSupport.reset()` or the home tab itself. I'll check that before relying on it, because otherwise the home tab may hit a missing node. The test should still show that the lists come from the server: videos gives 3 items with no banner seeding.